The Player class no longer builds. The shared helpers and static data it relies on in Config, GameState, GameData, GameDataLoader, ImageCache, AssetLoader and EffectPlayer are now exposed under different names, and ScriptRunner has already moved to them, but Player still refers to the old ones. Player should compile against the current names and keep its behaviour: config parsing, the landing check, the dialog and teleport timers, frame lookup, sprite and slot drawing, and movement checks. This matters because the whole game is blocked until Player builds.

Player reaches into many other classes through static members. applyConfig reads its label, visibility, AI mode, flip and draw mode through Config.readString, readFlag and readInt, using GameState.paramData and paramTable, and its field array through readShorts on GameState.arrayData. The dialog and teleport timers go through GameData.actors[0], endFlight, startFlight, placePlayer and changeMap. Frame lookup uses GameDataLoader.motionData, spriteFrames, spriteFrameData, faceFrames and faceClips, and drawing goes through ImageCache.drawImage, drawRegion, drawSubImage and drawSprite. All of those names now sit on the wrong side of the rename.

ScriptRunner makes the target clear. It now reads from GameState.strings, numbers and shortTable, and calls Config.lookupInt, lookupBool, lookupString and lookupShorts. It also uses GameData.players and GameData.activePlayer. Player's applyConfig therefore needs to map paramData to strings, paramTable to numbers, and arrayData to shortTable, with the matching lookup calls. Each mapping keeps the argument order it has today, so the config layout does not change. ScriptRunner also touches p.frameDelay where it used to touch turnDir. Player already has a frameDelay field, which it resets together with animTick, so Player's own fields can stay as they are.

I am doing this as a straight name-for-name substitution and changing no logic, even where an adapter or a shim with the old names would look tempting. Shims would leave two spellings of the same data in the code base, and ScriptRunner has already committed to the new ones. The mappings are: tileMap to mapView, findBlockingActor to findCollision, controlledSlot to activePlayer, markers to tasks (with kind becoming flag), drawShadow to drawRoundRect, randomInt and randomBetween to randomUpTo and randomRange, readFrameField to getMotionValue, and AssetLoader.loadTable to loadGroup. The local variable in canMoveTo can keep its name, tileMap, and simply take its value from mapView.

Some of the new names read as if they mean something different. GameData.flying becomes battleFlag, endFlight becomes restartPlayer, startFlight becomes triggerEvent, and currentMap becomes nextScene. I am trusting that these are the same members under new names, but I still need to look at their bodies to confirm. The one that worries me most is EffectPlayer.isLocked becoming isEnabled while the code still computes needsPurchase as its negation. If isEnabled(3) returns the same value isLocked(3) used to return, nothing changes. If it really returns the opposite, the purchase prompt in case 57 flips. I have to check EffectPlayer before I trust this mapping.

Some things stay the same, and the code shows it. The landing check still requires a passable tile, no colliding actor and no entity at the tile. The dialog timer cases at -20, -10, 10 and 20 still schedule the same effect ids at the same offsets. The spriteType 24 and 21 special cases are untouched. drawSlot still returns early when dataIndex falls outside the array it indexes, only now that array is tasks. Other callers of the old GameData and ImageCache names in files I am not editing also need a search, so the build goes fully green.

For testing, compiling is the first gate. Beyond that, a test should feed a known config array into applyConfig and check the resulting label, visible, aiMode, flip, drawMode, posX and posY. Remember that posX subtracts 32 for spriteType 24. Another check should step tickDialog through its timer values and confirm that players[0].visible toggles at -10/-1 and at 10/1 as it does now. Finally, canMoveTo should still reject a blocked tile for an ordinary sprite while spriteType 21 falls back to isOpenCell.